Our Robolectric UI tests click views by calling performClick() directly. That fires a listener even on a view a user could never tap, such as a hidden, disabled or detached one. Clicks in these tests should only succeed on views a real user could actually tap.

Right now tests like the notice-pool ones take a view, for example the row at position 2 of recyclerView or a row's tv_with button, and call performClick() on it. Android runs the OnClickListener without checking whether the view is visible, enabled or attached to a laid-out hierarchy. So a test can pass while the real screen hides or disables that control. I want one shared helper on AppTestCase that first asserts the view is something a user could tap, then clicks it. Probably it should also let pending main-looper work settle, so next() sees any started activity.

I'll route every direct performClick() call in the suite through it, not just this file. That covers dialog buttons, popup contents and title-bar items. I'll keep the existing text-based click(activity, "...") calls as they are. Wrapping chained expressions like the popup lookup needs care so the whole receiver goes inside the call. A test should pin down that a hidden or disabled view makes the helper fail, and that a normal row still opens NoticeDetailActivity.